The spawn rules for behemoths and colossi hard-code their own distances and counts: the ring players spawn around, the height limit, the no-player radius, the column searched for wild colossi, and how many may exist. These numbers repeat what the fog plan already defines, so tuning the fog leaves spawning behind and creatures can appear where the fog does not expect them. Spawning should follow the fog plan's shared distances and limits, so that one change retunes both and they stay in agreement.

Today the spawn loop works from literals. It counts wild `ColossusEntity` in a column of 256 around the player and allows a new one only when fewer than 2 exist. The placement search picks a horizontal range of 64 plus up to another 64 and rejects a footing more than 64 blocks above or below the player or more than 128 blocks away in 3D. It also refuses a spot with any non-spectator player within 64. These values duplicate the distances `BehemothFogPlan` already exposes (`AROUND`, `MOST`, `NEAREST`, `FARTHEST`, `HEIGHT_RANGE`), and nothing ties the two together. That gap is the bug.

I'll point every site at the fog plan's constants instead of adding local constants in this class, because a second copy would drift just the same. I'll write the ring range as `NEAREST` plus a random fraction of `FARTHEST - NEAREST`. That keeps the inner and outer radii derived from one source, and it makes the 3D cap `FARTHEST` squared. Using `NEAREST` as the nearest-player exclusion radius keeps "no spawn closer than the ring's inner edge" true for every non-spectator player, not just the one being served. `MOST` is compared against a list size, so it has to be a numeric type that compares sensibly with an int. I still need to confirm its type and the values of the other constants. The surrounding comments still quote 256 and 64 to 128. I should reword them to refer to the plan, or they will go stale after the next tuning.

A test should pin the behaviour to the plan values rather than to numbers. Horizontal spawn distance should fall between `NEAREST` and `FARTHEST`. Height offset should not exceed `HEIGHT_RANGE`. No spawn should occur with a player inside `NEAREST`. A colossus should spawn only when the wild count within `AROUND` is below `MOST`.